The share flow in SelectContactListForShare still builds its second fragment from ShareContactFragment, a class that is being renamed, so this activity breaks the build. The share contact picker should keep working as before, with the same selected IDs passed through, after the rename.

Right now createFragment2 reads the selected IDs from the intent under KEY_SELECTED_IDS_IN and hands them to ShareContactFragment.newInstance. The fragment class now lives as SharedContactFragment in the cn.rallatra.mforce.ui.fragment package. So the return type and the factory call both need to point at it, and an explicit import is needed, probably because it sits in a different package from this activity. I keep the method's behaviour the same: same extra key, same argument passed to newInstance. Only the class it returns changes.

I'd rather follow the rename than keep an alias or subclass under the old name. A stale alias would only hide callers that should move too. Whoever calls createFragment2 and stores its result under the old type still needs a look, along with any other remaining references to ShareContactFragment. A test should check that createFragment2 returns a SharedContactFragment built from the intent's selected IDs. It should also cover the case where the extra is missing, which would pass null through to newInstance.